In the apply-detail list, when an item's approved count or requested count is missing or not a number, the approved count can show red or orange from an earlier row. Such rows should show the approved count in plain black.

When the adapter binds a row, it parses map.get("num") and map.get("numPass") with Double.parseDouble and sets the colour of item_applydetail_shenpiNum. It is red for zero, orange when the approved count is below the requested count, and black otherwise. If either value is not a number, for example a missing key that becomes the string "null", the parse throws. The empty catch then skips colouring completely. RecyclerView reuses view holders, so the text view keeps whatever colour the last row bound to that holder had. A row with bad data can therefore show a misleading red or orange.

I will set text_black inside the catch, so every path through this step sets a colour. Setting black before the try and letting the branches override it would also work. Putting it in the catch keeps the successful path unchanged and matches the existing branch structure. I also need to update the comment to say the colour falls back to black. A test should bind a holder with numPass 0, rebind the same holder with numPass missing, and expect black text.